Several adapter classes and the Tab2 fragment spell out fully qualified library class names inline, such as com.chad.library.adapter.base.BaseQuickAdapter in the extends clause, instead of importing them. That is noisy and hard to read. The wanted outcome is plain imports and short names, with no behaviour change.

Tab2CardAdapter currently extends com.chad.library.adapter.base.BaseQuickAdapter<Tab2Model, BaseViewHolder> by its full name. It already imports BaseViewHolder from the same library, so the mixed style is just inconsistency. The fix is to add an import for BaseQuickAdapter and use the short name. The constructor, which passes R.layout.tab2_cell2 and the data list to super, stays the same. There is no clash to worry about, since nothing else in the file named BaseQuickAdapter appears to exist. Keeping the full name would only matter if two classes shared a simple name.

The same cleanup belongs in CoverAdapter, Tab3Adapter and Tab2MultiAdapter, which uses BaseMultiItemQuickAdapter. It also belongs in Tab2Fragment, where QMUIDisplayHelper, GridSpanSizeLookup and the BaseQuickAdapter parameter in onItemClick get imports too. This is a pure refactor, so there is nothing new to test. A successful compile and unchanged list screens are enough to check.